The static factory on HistoryItemInfo that builds an empty placeholder item is misspelled "mew" instead of "new". This makes it hard to find and read as a typo. It should carry the expected name, and every caller should keep working.

HistoryItemInfo exposes a public static factory, mewEmptyHistoryItemInfo, which takes a TextManger, an item id and a saved DataStreamItemInfo. It returns a placeholder whose values are zero and which is flagged empty, so getValue shows "--". The "mew" prefix is a plain misspelling. In DataStreamInfo, callers reach for it when building the review list and no dsInfo is found. FrameInfo also calls it for a missing item. I am renaming it to newEmptyHistoryItemInfo and leaving its signature and body unchanged.

I am renaming outright instead of keeping a deprecated alias. The alias would preserve the typo, and the callers I know of sit in DataStreamInfo and FrameInfo, which I update at the same time. I still need to search the rest of the project, including tests and any reflection or string references, for other uses of the old name. No behaviour changes, so the compiler succeeding is the main check. Any existing test that covers the empty placeholder, meaning the "--" display and the empty flag, should pass unchanged under the new name.